The helper classes behind the home mix search screen carry numbered names like KeyWordAdapter2, KeyWordViewHolder2, SearchEditorActionListener2 and SearchTextWatcher2. These say nothing about their role and read as copies of other classes. They should get descriptive names so the search code is easier to read and maintain.

HomeMixSearchActivity wires up its suggestion list and input through package-private helpers: a KeyWordAdapter2 built in SuggestHandler when suggestions arrive, a KeyWordViewHolder2 used inside the adapter's getView, a SearchEditorActionListener2 that starts a search on keyboard actions, and a SearchTextWatcher2 that toggles the clear button and asks for suggestions. The trailing "2" is probably there to avoid clashing with similarly named classes elsewhere, but it hides what each one does. I'll name them after their job on this screen: HomeMixSearchEditorActionListener, HomeMixSearchTextWatcher, SuggestKeyWordAdapter and SuggestKeyWordViewHolder. Prefixes like these still avoid collisions, which a bare unnumbered name might not.

This is a pure rename with no change in behaviour. Every reference has to follow: the activity's field types and initializers, the constructor call in SuggestHandler, and the cast and construction of the view holder in getView. Any other callers still need a search. A compile is the real check. If a test exists, it only needs to confirm that the suggestion list still fills and that clicks line up with the adapter rows.